The include setup in HomeIfSquareBinding lists the five included home item layouts by hard-coded numeric IDs. Whenever resources are regenerated, these numbers can drift, and the wrong layout gets inflated or the binding fails. The IDs should always match the current layout resources.

Right now the static setup for HOME_ITEM_IDS builds three arrays that must stay aligned by position: the include indices 1 through 5, the layout names such as home_item_popular_ifsquare and home_item_schedule_banner, and a parallel array of raw integers like 2131558720. Those integers are generated resource IDs frozen as literals. Any change to the resource set can renumber them, and then the names and IDs no longer agree. Nothing would flag the mismatch when building. I would replace each literal with the matching R.layout reference, in the same order as includeLayouts1. That way the compiler resolves the current value, and a renamed or missing layout fails the build instead of failing at runtime.

The positional alignment still matters, so I keep the order exactly as the names array has it. The setIncludes call on the root at index 0 stays as it is. This file probably needs the R class imported or otherwise reachable. Other bindings that were set up the same way likely hold similar literals and are worth a look. A test should inflate HomeIfSquareBinding and check that each included child binding is of the expected layout type.